The value passed around as `AppLimit` is not an app limit. It is a point in time paired with a time zone, used as a clock or "now" for usage caching, wind-down logging and discovery tracking. Call sites read its instant as `endTime`, `now` or `timestamp`, which misleads readers. I want a type whose name and fields say what it is, so the cache and logging logic is easier to follow.

In `AppUsageCallback` kind 0, the second argument is cast to `AppLimit`. Its `zone` gives the start-of-day key, and its `endTime` stamps the `AppDataCacheEntry`. `getCachedUsage` compares that same `endTime` against the next midnight in `zone` and against the cache expiry. Elsewhere the object is read as `clock.now` in `WindDownLogTransform` and as `.timestamp` in `DelegatingAsyncFunction`, which is probably the same instant under different names. I plan to replace it with a zoned-instant type that exposes `instant` and `zone`. A limit-specific name would still mislead the wind-down and discovery code. I will update every constructor, cast and field read, including `loadUsage`, `DeferredTaskFunction`, `persistState` callers, and the comments that name the old fields.

The behaviour must not move. The cache key must still come from `startOfDay(date, zone)` in both the writer and the reader. The "day already ended" check must stay `nextDayStart.isBefore(instant)`, and expiry must stay strict. Tests should pin down a few cases. A cached write is found by `getCachedUsage` for the same date and zone. A past day returns the entry regardless of age. Per the existing comment, an entry stamped 10:00:00 is reused at 10:00:59 but not at 10:01:00.